Video search paging breaks when a playlist search runs in between. If I search videos, then search playlists, then scroll the video results, the next video page never loads or comes from the wrong results. This happens because both kinds of search share one continuation token. The playlist search resets it, and its parse overwrites it. Each search kind should keep its own paging, so a playlist search leaves the video results able to load their next page, and the reverse holds too. The app shows both kinds of results, and users can easily switch between them mid-scroll.

SearchRepository keeps a single public `mNextToken`, and both search kinds read and write it. The playlist first-page search sets it to "" before it launches. `parseVideoListData` writes the playlist continuation into it from both the first-page layout and the continuation layout. The playlist branch of the next-page path checks `mNextToken.isNotEmpty()`, clears it on a result, and sends it in the continuation body. The video next-page branch sends the same field. The comment there even warns that the token must come from a previous parse of the same kind because it is shared.

That warning is exactly the failure. Suppose a video search is followed by a playlist search. The video continuation is wiped by the reset, or it is replaced by the playlist continuation. The next video page then either stops, because the token is empty, or posts a playlist continuation to `nextservice` and parses the reply as video data. Nothing in the video path can tell that the token belongs to the other kind.

My fix is to give playlists their own field, `mNextListToken`, beside `mNextToken`. I leave `mNextToken` as the video token under its current name. It is a public var, so other code may read it, and that still needs a look before I would think about renaming it. The playlist first-page reset, both assignments in `parseVideoListData`, and the playlist next-page check all switch to the new field. So do the interpolated body and the clear-before-parse. I could instead key tokens by the kind string passed to `requestMore`, but with exactly two kinds a map adds lookups and a place for typos and gains nothing. Relying on call order, as the old comment did, is what fails here.

Each kind's "empty means no more pages" rule still works on its own. The playlist continuation branch clears `mNextListToken` before parsing, so a last page with no continuation item leaves it empty and paging stops. The parse catches a missing continuation and only logs it. The video side probably behaves the same way through its own parse and reset, but I am not changing that path. The in-flight flag stays shared between the kinds, so a request of one kind still blocks a next-page request of the other while it runs. Separating that flag is a different change, and I am not touching it. The token is still inserted into the JSON text without escaping, as before.

The comments need to match. The class doc should say continuation uses each kind's token, with one shared in-flight flag. The token doc should describe `mNextToken` as the video token and the new field as the playlist one. The parser doc should name the field it writes. The video next-page comment should drop the cross-kind warning and just say the token comes from the last parse of the video results.

A test should reproduce the interleaving. It should run a video search for "pop" and expect 5 results. Then it runs a playlist search for the same query and expects `PLpop0001`. Then it calls `requestMore("pop", "search_video")` and expects the video list to grow to 8. Under the shared token, that last step is exactly the one that fails.